In the shop list, a row recycled for a shop with no products still shows the product grid left over from the shop it showed before. The grid should be hidden for product-less shops, so users never see the wrong shop's products.

ShopListHolder builds a new grid adapter and click listener and makes productGrid visible, but only when productList is non-null and non-empty. When the list is null or empty, it leaves the grid untouched. List rows are recycled, so a view last bound to a shop with products keeps that visible grid and its old adapter. The fix is an else branch that sets productGrid to GONE. I prefer this to clearing the adapter, because the row then shows no stale products at all and doesn't keep empty space. The comment needs updating to explain that the grid is hidden because rows are recycled.

In ShopTest, the mocked shop list probably needs a third shop with no products, so the rows wait becomes 3. After checking row 1, which has products, the test binds position 2 into that same recycled view through the adapter's getView and asserts that gv_product is GONE. The fixture data may need a look too.